The generated binding classes read `DataBindingUtil.a` into a local `DataBinderMapperImpl` variable in their static `bind` and `inflate` helpers and never use it. The comments around it disagree: some say the read initialises DataBindingUtil, others say the value is unused. These helpers should simply delegate to their overloads, with no stray mapper reads and no dependency on that field.

Each binding class, including `ActivityEqualityIntermediateBinding`, has convenience overloads: `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`. Each one stores `DataBindingUtil.a` in a local `mapper` that is never read, then forwards with a null component. Some of the comments justify it as making sure DataBindingUtil is initialised. That reasoning is shaky, because the forwarding overloads go through DataBindingUtil anyway, and its static state is probably set up there as well. The read also ties every binding to an unclearly named field. I am going to drop the local and the `androidx.databinding.DataBinderMapperImpl` import. I will keep `DataBindingUtil` imported, since the other overloads probably still use it. Keeping the read and only fixing the comments would leave the odd coupling in place.

The other binding classes get the same cleanup. The `androidx.databinding.DataBinderMapperImpl` class is defined so that it merges in `com.seldenor.DataBinderMapperImpl`. I still need to check that nothing else reads `DataBindingUtil.a`. A test should inflate and bind each layout through the no-component overloads and confirm that the right binding type comes back. It should include a first-use case, before anything else has touched DataBindingUtil.